Wiring click handlers on the reactions views goes through a mix of setter-style functions like setOnReactionClick, setOnAddReactionClick and setOnClick. These wrap nullable callback properties that the views already hold. Callers should assign those callback properties directly, so the views expose one consistent, idiomatic way to attach handlers.

Right now setupListeners registers the add, click and long-click handlers on ReactionsView through setOnAddReactionClick, setOnReactionClick and setOnReactionLongClick. Inside ReactionsView, createReactionView does the same thing to each ReactionView with setOnClick and setOnLongClick. It forwards into nullable properties such as onReactionClick and onReactionLongClick, which it invokes with ?.invoke, falling back to false for long click. So the setters are thin wrappers over callback properties, and keeping both forms adds API surface. I am making the callbacks assignable properties (onAddReactionClick, onReactionClick, onReactionLongClick, onClick, onLongClick) and dropping the setters, not the other way round. Properties are the shape the views already use internally.

Behaviour must not change. The long-click lambda still returns true so a long press does not also fire the plain click, and a missing handler still yields false. Tests should check that each forwarded VmAction carries internalMessageId and the reaction, and that a long press does not trigger ReactionClick. Any other callers of the old setters probably need updating too.